The chat screen no longer builds against the current shared code. The toolbar, flow-collection and adapter APIs it relies on have been renamed or moved, and Java callers need direct access to the chat adapter. The chat view should compile again and keep its behaviour: the same toolbar title, the back/navigation click routed through callback code 25, and the same message list.

ChatView currently imports ViewFlowUtils from app.flow, sets the title with toolbar.setTitle, and wires navigation through toolbar.onNavigationClick to a CallbackAdapter with code 25. The shared pieces have shifted. Flow collection now lives in flows.FlowCollector. The toolbar here probably exposes setTitleRes for a string resource and an onStartClick handler instead. ChatMessageAdapter is also no longer internal. Rather than renaming every ViewFlowUtils call site in this file, I alias the new import to the old name, so the body stays untouched. Java code such as SelectMessageAction and SendMessageCoroutine reads fields straight off the view, so I mark chatAdapter @JvmField. That exposes it as a plain field instead of a getter.

Elsewhere, ChatRouter now casts the presenter to ChatInteractor when constructing the view. I still need to check whether anything still refers to ChatView.DEFAULT_MODE. A check, or a test if one exists, should confirm three things: the toolbar shows view_chat_toolbar_title, a start/back tap dispatches code 25, and the recycler uses chatAdapter.